The profile edit actions and related post/profile composables hold their editing state in an opaque wrapper type, T.Y_2, and some take an opaque s.f_2 animated scope. These should use Compose's own MutableState and AnimatedVisibilityScope, so the code reads clearly and interoperates with standard Compose APIs.

Right now EditActionsContent keeps its state as a T.Y_2 and receives it through its constructor. The same type runs through EditActions and EditActionsBody, ProfileScaffoldContent, DismissOnHideAction and StateCallbackAction. ProfileContentBody creates it by wrapping the composition-local editing state with T.Y_2.wrap. EditActionsBody only reads and writes state.value, so the wrapper seems to add nothing beyond what a plain MutableState already gives. The animated scope parameter has the same problem: it is typed as s.f_2 where AnimatedVisibilityScope is what is meant.

I'll change the field and constructor parameter in EditActionsContent to androidx.compose.runtime.MutableState. I'll make the matching change in every other holder and composable signature, and drop the wrap call in ProfileContentBody so that remember returns editingState directly. Every constructor call site has to agree, including the restart lambda that EditActions registers. I still need to check that LocalEditing really yields a MutableState. A test should confirm that tapping edit sets the value to true and that save and cancel still fire.